The filter screen is launched, and its results are handled, using bare numbers (60001 for POI filters, 60002 for dish filters) scattered across several fragments and activities. The offer list should refer to the same shared, named code as the screens that handle the result, so the two ends cannot silently drift apart.

In OfferListFragment, the filter click builds an intent carrying poiFilter. It then calls startActivityForResult on the host activity with the literal 60001. OfferActivity.setFilter only applies a result when requestCode matches the POI code and the tagged fragment is an OfferListFragment, and anything else is dropped. A typo or renumbering on either side would make the filter quietly do nothing. NewPoiFragment, NearbyRestaurantFragment, SearchResultFragment and their activities have the same pattern, and GlobalFilterActivity sets 60001/60002 as result codes.

I'll use OpenSnapFilterActivty.SearchPoiRequestCode here, which needs an import. I'll also update the comment that mentioned 60001. OfferActivity already extends OpenSnapFilterActivty, so it can use the unqualified name. The request constant has to keep the value its handlers compare against, and the result constants need the same check. A test should confirm that choosing a filter from the offer list still reaches OfferListFragment.setPoiFilter.